The tablet main screen has a few rough edges. When the app starts without the home screen and on a station whose show-items value isn't 1, only the options pane opens and the back stack stays empty. Pressing Back while a pane is hiding during a transition can crash. The delayed resume of bitmap fetching still fires after the activity has been paused, which restarts fetching in the background. Back during a transition should be ignored like other input. Fetching should only resume while the activity stays resumed. The options-only start should behave like every other start.

In onCreate, the home-screen case and the show-items-of-1 case push the playlist pane as the stack base and set a current pane. The remaining branch only sets _optionsPane.startOpen = true. That leaves the back stack empty, and probably leaves _currentPane unset. onBackPressed calls _currentPane.onBackPressed() with no null check. So this start path can already dereference a null pane.

The same thing happens mid-transition. While a pane hides, there is no current pane, so a Back press then calls through null. I'll handle both spots. In the options-only branch I push _optionsPane onto _backStack and make it _currentPane, so that start is consistent with the others. In onBackPressed I guard on _currentPane != null and do nothing otherwise, which matches how other input is ignored during a transition. I prefer that to falling through to super.onBackPressed(), because finishing the activity mid-transition would surprise the user. I'll update the comment that says the stack stays empty.

For bitmap fetching, onResume posts an anonymous Runnable on the playlist pane's view with a 5000 ms delay. onPause pauses BitmapFetcher but never removes that post. A quick pause within five seconds therefore gets undone when the runnable fires. I'll keep the runnable in a field, _resumeBitmapFetcher, and remove it from the same view in onPause before pausing the fetcher. removeCallbacks on the view is enough, since the post went to that view.

Related pane code also needs work. LargePane.hidePane should send onPaneHidden when the drawer is closed and still, not only when the pane is shown. Its onResume should rerun initUI when the drawer view changed, and onDestroy should tolerate a null preloader. The tablet test should cover three things: the start path with showItems other than 1, a Back press right after tapping browse while the playlist pane hides (expecting browse to still appear), and the normal pane flow.